The main screen's heads-up button does nothing when tapped, so the display cannot be mirrored for reflection off a windshield. There is also no way to choose between km/h and mph, and no way to set the speed-limit alarm. On top of that, choosing mph shows raw metres per second instead of miles per hour. Tapping heads-up should flip the display and a second tap should flip it back. An options menu should let the user pick the unit and enter a speed limit, where an empty entry turns the alarm off.

The activity already holds the shared state in statics: `headsup`, `unit` and `speed_limit`, plus a `scaleChange(View)` helper. Apart from the History button resetting `headsup`, nothing on this screen writes to those statics. `heads_up_btn` has no click listener and the activity never creates an options menu, so the user cannot change them. In `LocationService`, the mph branch keeps `location.getSpeed()` as it is, a value in m/s. Its own comment admits that no conversion happens there.

For the mirror, I negate `headsup` on each tap and pass the container to `scaleChange`. That way the toggle and the helper read the same sign. Storing a separate boolean would drift from the value other screens read. The menu inflates `main_menu` with `km_h`, `mph` and `speed_limit` entries. The two unit items set `unit` to "kmph" or "mph". The speed-limit item opens an AlertDialog around a numeric EditText. On OK, an empty field sets `speed_limit` to 0, which turns the alarm off, and anything else goes through `Integer.parseInt`. Because the input type is number-only, parsing should succeed. I will still check whether a very long entry could overflow. The mph branch in `LocationService` also has to multiply by 2.23694, or choosing mph would show wrong figures.

Tests should cover these cases. The mirror should set the container's scaleX to -1, then back to 1 on a second tap. Going to History after mirroring should reset scaleX and `headsup` to 1. At 10 m/s, the digital speed should read "22" in mph and "36" in km/h. The alarm should play only once the speed reaches the limit. A limit cleared to empty should leave `speed_limit` at 0 and keep the alarm silent.